The 2D vector helpers the track geometry and route planning code depend on (normalizing a direction and taking a length) sit with the matrix operations. Nothing spells out what they do with a zero vector, or with arrays of different sizes such as three-entry position or velocity arrays. I want these helpers in their own small home for 16.16 fixed-point int-array vectors, with that behaviour defined. Every geometry and planner call site should use them, and tests should be able to use them to measure distances and speeds.

Right now TrackGeometry sends every direction computation through MatrixOps. The helpers normalize the edge vector in collideWithCircle and the arc-segment code, the normal in the side test, the tangent in the rail setup, and the vectors in perpendicular, deflectionAngle and the move test that builds dmax. angleOf takes its length from MatrixOps.length. RoutePlanner does the same for its offsets and direction vectors. All of these are plain vector jobs on 16.16 int arrays, and having them among matrix routines makes it unclear what contract they keep.

I'm giving them a dedicated vector class. normalize(dest, src) writes src scaled to length 1.0 into dest and returns the length. It only touches the components both arrays share, and dest may be the same array as src. A zero vector gives zeros and a length of 0, with no division. length(v) covers every component of v. Both use a shared magnitude routine that sums squares in a long and takes FixedMath.root of the total. A small dotProduct goes in as well. Leaving MatrixOps in place and only documenting it would keep vector code tied to the matrix class, and that grouping is the thing I want to fix.

The callers need care. Some names, like lenSq in collideWithCircle and segLenSq in the arc code, suggest a squared length. The new normalize returns the plain length, so I still need to check how those values are used further down and confirm they expect a length. dmax treats the return value as a distance with a 1/1024 margin of 64, which fits. In the tangent setup, dest (tangentDir) and src (directionBuf) are different arrays, which is why writing into dest rather than src matters. Position and velocity arrays carry a third entry, so length() on one of them includes it. For a velocity whose third entry is 0 that makes no difference. I should still check that nothing passes a position array (where the third entry is the radius, as the PoseTest fixtures suggest) into angleOf or length by mistake.

angleOf says a zero-length vector makes it throw. With the new length returning 0, the long division by len still throws, so the comment stays true. The places that normalize a difference of two points can now meet a zero vector and quietly get (0, 0) back. In deflectionAngle that gives a dot of 0 and therefore a right angle. Before this move, what MatrixOps did there needs a look, so I don't unknowingly change a degenerate case.

Other files have to follow. RoutePlanner's normalize calls move to the new class. Its Physics.combine call becomes BallPhysics.combine, because the physics class is being renamed in the same sweep. Any remaining MatrixOps.normalize or MatrixOps.length users elsewhere need the same switch, and I'll search the project for them.

Tests should pin the contract. A 3-4-5 style vector should come back with length 5.0 and unit components. A zero vector should give zeros and 0. Normalizing in place should work, and a shorter dest should leave src's extra entry alone. The broader tests lean on length too. After the pose setup, the contact point should sit about 163840 (2.5) from the ball within a tolerance of 2. A ball bounced off the top cushion with resolveBallRail and bounceSide should come back with a smaller length() than it went in with.